Several view bindings in the live video player fragment point at raw integer resource IDs instead of named R.id references. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings for the comment bar, user name and profile picture should use named IDs.

Right now `llComment`, `tvUserName` and `ivUserProfilePic` are bound with `@BindView` annotations that carry bare integer literals such as 2131364313. Every other field around them uses `R.id.*`. A literal only matches the generated R class for one particular build. Adding or removing any resource can shift those numbers, and then ButterKnife binds the wrong view or fails at runtime with an unclear type cast. Using `R.id.llComment`, `R.id.tvUserName` and `R.id.ivUserProfilePic` makes the compiler check the link.

I need to confirm that views with exactly those IDs exist in this fragment's layout and have the declared types: RelativeLayout, TextView and UserAvatarView. If the names differ, the build fails, which is the point. The same cleanup is being done in other screens, such as the personal center fragment and the top-up adapter, so I'm keeping this consistent with them. A quick check is that the fragment inflates and binds without a ClassCastException, and that the user name and avatar render correctly.